ReceiptComponent builds local strings for a secret title and a username title, such as secretTitleAr and usernameTitle, that nothing ever reads. The compiler warns about them, and they suggest labels that never reach the receipt. Remove this dead code so the receipt-binding logic is easier to read. What the receipt shows must not change.

In ReceiptComponent, both the product-data binding path and the transaction-log binding path build a local secretTitleAr. One uses userSecretTitle with a colon appended, the other productSecretTitle with a colon. The next lines then set txtSecretTitle and txtSecretTitleEn from the separate Ar and En fields. The credential branch does the same with usernameTitle: it builds it from productUserNameTitle and then fills usernameTitleAr and usernameTitleEn from their own fields. None of these locals is used afterward.

I could instead wire them into the labels. That would change what the receipt displays, because the colon-suffixed combined title would replace the per-language text. So deleting them is the right fix. The string templates have no side effects, so the only visible difference is the lost warnings. Related cleanups elsewhere drop an unused bundle read in TransactionsLogFragment and two unused `val response` bindings in GeneralAPIs. No new test is needed. An existing receipt rendering check, if there is one, should still pass.